MediaDownloadRepo still uses the old callback and HTTP client imports and an oddly named `.l(callback)` call. Other repositories and screens are moving to the shared networking library. This repo should fetch download tokens the same way they do, so the project builds on one consistent networking stack.

Right now MediaDownloadRepo builds a parameter map with "type", "is_video" and "keys". It then sends it through DownloadTokenApi.getDownloadToken, using ApiClient and JsonCallback from the app.http and app.callback packages. The request goes out via a method named `l`. That name is unclear, and it does not match the standard Retrofit `enqueue` that the rest of the codebase is switching to. ThirdLoginRepo and several activities are moving to lib.common.net.ApiClient and lib.base.core.callback.JsonCallback with `enqueue`. Leaving this repo on the old imports probably breaks the build once those old classes go away.

The fix is small. I swap the two imports and replace `.l(callback)` with `.enqueue(callback)`. The map contents and the DownloadTokenApi import stay as they are. I still need to check that DownloadTokenApi.getDownloadToken returns a retrofit2.Call. I also need to check that the callback type the method accepts is the new JsonCallback, so callers compile. A test should confirm the request still carries the same three keys and that the callback fires.